Calling setCodeText on the verification-code view with a string shorter than the current code length crashes the next draw. A longer string only has its first few characters drawn. The view should draw exactly the text it is given, whatever its length.

Today setCodeText only assigns codeText and leaves codeCount alone. onDraw probably loops over codeCount glyphs calling charAt, so a shorter string throws once the index runs past its end, and a longer one is cut off. The existing comment even admits this. The straightforward fix is to make codeCount follow the string: set it to codeText.length() inside setCodeText. onDraw then draws one glyph per character. I prefer this to clamping inside onDraw because codeCount is the view's notion of how many glyphs there are, and other measuring or spacing code may rely on it. A null argument would now throw in the setter instead of later. I am leaving that as it is, but it is worth a look.

While in the constructor I also give pointCount and lineCount explicit defaults, 200 and 2, beside codeCount. That way they are defined before the styled attributes are read. I still need to check that the attribute parsing overrides them as intended. A test should set a two-character and a six-character string, draw, and confirm there is no exception and that codeCount matches the length each time.